Across the app, Android framework values are written as bare numbers. Preferences are opened with mode 0, visibility is set with 0 and 4, pager state is compared to 0, and colours are raw hex literals. Readers have to remember what each number means. I want these spelled out as the framework's named values everywhere, with behaviour left exactly as it is today.

In preLogin, both onCreate and onResume open "MDKpreferences" with a literal 0 as the mode. The image view built for the switcher gets its background from 0xFF000000. Neither number says what it is. The mode is MODE_PRIVATE, which preLogin inherits from Context through Activity, and the colour is opaque black, which Color.BLACK names directly. Using these constants gives the same values at runtime, so the login redirect, the one-shot "fromMain" handling and the CENTER_CROP backdrop all behave as before. The only extra work in this file is importing android.graphics.Color.

The same cleanup has to cover the rest of the project so the style is consistent. Net is not an Activity, so it needs the qualified Context.MODE_PRIVATE, and so does the SettingsActTest assertion. SettingsAct and MainAct can use the unqualified name. In MainAct the visibility numbers become View.VISIBLE and View.INVISIBLE, and the pager state checks compare against ViewPager.SCROLL_STATE_IDLE. That lets me delete the comment that decoded 0 and 4. Every replacement must equal the literal it replaces, so nothing should change in behaviour. The existing tests should pass unchanged apart from the one constant in the test.